The download list view never updates: it listens for download broadcasts under the placeholder "com.example.apps" action prefix, but the app now uses its real "com.valdaza.apps" namespace. The list should again react when downloads start, update, finish, fail or are cancelled.

Right now registerDownloadReceiver builds an IntentFilter with five actions, DOWNLOAD_STARTED, DOWNLOAD_CANCELLED, DOWNLOAD_ERROR, DOWNLOAD_FINISHED and DOWNLOAD_UPDATED, all under the "com.example.apps" prefix, and registers the receiver on the context. Broadcast actions have to match exactly. If the code that sends these intents uses the valdaza prefix, this receiver never fires and the list stays stale. The fix is to switch all five actions to "com.valdaza.apps" so they line up with the app's real namespace.

I'm keeping the literal strings instead of moving them into shared constants. That keeps this change small, but it also means the sender side probably needs the same rename. I still need to check which other files send or filter these actions, including manifest receiver declarations, and rename them there too, so no part of the app is left on the old prefix. A test should send each of the five valdaza-prefixed broadcasts and assert that the receiver handles it. It should also confirm that an old example-prefixed action is no longer picked up.